In the map-based constructor of UserInterfaceSection_Id, the nested program component id is first stored in a throwaway local variable named temp_programComponentId and only then passed to the setter. That extra step adds noise without purpose. The constructor should read more directly, with behaviour exactly unchanged.

Right now the constructor copies only PROG_COM_ID from keyFieldValues into subKeyFieldValues. It builds a ProgramComponent_Id from that map and assigns it to temp_programComponentId, which is used once, in the call to setProgramComponentId. It then casts SEC_NAME to String for setSectionName. I plan to pass the new ProgramComponent_Id straight into setProgramComponentId. Order of evaluation, the map contents and the setter call all stay the same, so this is a readability cleanup only. I'm not touching the nested id's construction or the SEC_NAME handling, since both would change behaviour.

The existing comments still hold: SEC_NAME is ignored by the nested id, and the String cast fails on a non-String value. I'm leaving that cast as it is. Nothing else in the class needs to change. A test should build the id from a map holding PROG_COM_ID and SEC_NAME. It should check that the resulting programComponentId equals a ProgramComponent_Id built from PROG_COM_ID alone and that sectionName equals the SEC_NAME string.